The status command can narrow deployments to failed ones, to the last hour, or to one application, but there is no way to list only the deployments that succeeded. Add a `-s` option to `status` that shows just the SUCCESS deployments, in their usual order.

Today the method parses the "response" array and walks each entry once. It collects every entry into `status` and also sorts entries into `failedDeployments`, `appDeployments` and `lastHourDeployments`. After the loop it returns early on `showFailed`, then on a non-empty `application`, and so on. To add success-only output I follow the same pattern. I add a `successfulDeployments` list, fill it when `deploymentStatus` equals "SUCCESS", and return it when `showSuccess` is set.

I put that return right after the failed check. That way `-f` wins if both flags are given, which matches how the current checks take precedence in sequence. The `showSuccess` field and its `-s` option binding probably still need declaring alongside `showFailed`. I should check that they are wired up the same way. The test should pin that `status("-s")` returns "Shop to QA SUCCESS" and "Payments Rolling SUCCESS" in their original order, leaving out the PAUSED and FAILED entries.